HtmlText and the content header depend on an HtmlParser helper only to turn HTML into text. Tapping a link in HtmlText should pass its url to the caller's onLinkClick instead of opening it, and should open the link normally when no callback is given.

Right now both HtmlText and ContentItemHeader call HtmlParser.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, and Html.fromHtml(html) below that. The platform Html.fromHtml(String, int) covers the same compact mode, so I drop the HtmlParser import and call Html directly in both places. The pre-N branch stays the same. In HtmlText the link watcher gets its callback from LinkClickCallback. I swap that for the existing Callback class, which keeps the Function1 passed in. Callback still has to implement onLinkClick(url) by invoking that function so that it meets LinkMovementHandler.Listener.

LinkMovementHandler extends LinkMovementMethod. On ACTION_UP it maps the touch to a text offset, adjusting for padding and scroll, and looks up a URLSpan there. If it finds one it hands the url to the listener and consumes the event. Otherwise, and whenever no listener is set, it defers to the superclass. The movement method is still installed only when onLinkClick is non-null.

A test should check three things. Tapping a link delivers exactly its url. Tapping plain text does not fire the callback. Compact mode still separates blocks with single newlines.